The dependency-injection setup uses names that say the wrong thing. The appointment data source is registered under a login-check interface. The user-site remote source and the site-settings DAO are imported under aliases that look like separate types. The location and splash data-source qualifiers come from a holder named after getting the current date and time. Anyone reading the Koin module or the tests is misled about what is wired to what. The names should match what each binding really provides, with no change to runtime behaviour and with the whole Koin graph still resolving.

Today the Koin module binds `AppointmentRemoteDataSource(get())` as a `LoginCheckRemoteSource`. That interface name has nothing to do with appointments. From the implementation it is bound to, the interface most likely covers cancelling appointments. So I am renaming it to `AppointmentCancelRemoteSource`, along with its declaration and any other callers. The binding stays the same. Only the type it is published under gets a truthful name, and every `get()` that asks for it has to follow.

Two import aliases add to the confusion. `UserSiteRemoteSource as NotificationRemoteSource` sits next to a plain import of `UserSiteRemoteSource`. `NotificationRepositoryImpl` then asks for `get<NotificationRemoteSource>()`. A reader would expect a separate notification source, but a Kotlin alias is the same type. Koin resolves that call to the one `UserSiteRemoteSource` definition either way. Likewise `SiteSettingsDao as SiteSettingDao` differs by one letter and registers the DAO under a name that exists only in this file. I am dropping both aliases and using the real type names. This changes nothing at runtime, because the resolved keys are the same classes.

The qualifier holder is the most misleading of all. `GetCurrentDateTime.locationQualifier()` and `splashQualifier()` say nothing about data sources. Anyone searching for date and time logic lands on DI qualifiers instead. I am renaming the holder to `DataSourceQualifiers` in `com.weldaza.fma.core.di`. I considered keeping `GetCurrentDateTime` and adding a forwarding alias, but that keeps the wrong name alive and invites new uses. A straight rename is cleaner, and the compiler will flag every missed reference.

The risk I have to watch is the qualifier values themselves. Koin matches a named definition by the qualifier's value, not by the function that produced it. If `locationQualifier()` builds its name from something tied to the holder, such as a class reference, then the definition site and every injection site must all move together. That is the case here: the navigation module defines `LocationDataSource` and `SplashDataSource` under these qualifiers. They are consumed by this module (`ClearLocationData`), by the splash module, and by `HomeFragment` through `inject(...)`. Anything still on the old name would fail to resolve at startup, not at compile time, if the qualifier were a plain string somewhere. The persisted data is unaffected, since `preferences("location")` keeps its key.

Several other places have to move in step. The navigation module, the splash module and `HomeFragment` all need the new holder. So do the instrumented tests that pick a gym through `LocationDataSource`: `VideoTest`, `ProfileHomeTest`, `ProfileEditTest` and `KoinGraphTest`. The interface rename also touches `AppointmentRemoteDataSource` and any consumer of the old interface, which I still need to find with a project-wide search.

For tests, `KoinGraphTest.everyDefinitionResolves` is the main guard. It walks every bean definition and fails if any cannot be built. That catches a qualifier mismatch or a dangling interface binding. Its first step fetches `LocationDataSource` by the renamed qualifier, which also confirms that the definition and the lookup agree. The profile test there, which saves gym 152792 and expects `ClientSelection.NewClient`, confirms that the qualified source still feeds the profile use case. The UI tests that call `saveSelectedGymId` before launching show that the same instance is shared across modules.